The dashboard breaks in two cases. When the member's commission arrives without an earned amount, the ring should stay blank, just as the commissions screen leaves its paid row blank. Today the number formatter is handed a missing value. The active reward panel loads the reward description as a raw URL, but the description is a template with reward, member and access placeholders, and the bonuses screen fills those in. The dashboard should load the same finished address so both screens agree.

Right now commissionWrapperChanged always builds "USD " plus the formatted commission.earned. The tests now clear earned to null, and handing null to the formatter probably throws or prints nonsense. I'll check earned for null and set an empty string in that case, keeping the USD prefix otherwise. I won't substitute zero, because the commissions screen leaves its paid row empty for the same data and the two screens should match. The new test checks that dashboard_ring_value is "" while the pending row still shows "$120.00". For the active reward, loadUrl gets reward.description unchanged. The bonuses adapter now replaces "[reward]" with the reward id, "[member]" with the profile's affiliateId, and "[access]" with connection.getPlainApiKey(). I'll use the same chain here so the two web views load identical pages. This depends on the profile wrapper already holding a ProfileResult when this branch runs, which I still need to confirm in the dashboard's load order. A shared helper would remove the duplication, but I'm keeping the fix local for now.

Separately, the screenshot writer opens a FileOutputStream and closes it only on the success path, so an exception during compress leaves the stream open. A try-with-resources block closes it in every case and drops the manual close.